The client-import use case, and the client list and artist list sources around it, are hard to read and maintain. Phone number parsing, formatting and validation, and the reactive streams, go through types and methods with short, unclear names such as e_2, j_2, l_2 and q, and the length check reaches into the phone library's internal map and helpers. Nobody can tell what a call does without tracing it. We want this code written against the phone library's and RxJava's public, named APIs. Import filtering and formatting must behave as they do today.

Today getImportableClients zips the stored professional clients with the device clients through l_2.x, runs normalizeClients and then removeExistingClients, and subscribes on the injected scheduler with r. normalizeClients strips dashes, parentheses and whitespace from each phone and checks both names and the phone with the validators. Phones that start with "+" are parsed from the raw text with an empty region. They are kept only if the parsed number has a country code and that code is 1. They must also pass a possible-length check. Kept numbers get their phone replaced by the numeric national number and a NATIONAL formatted phone. Other phones are parsed with the US region and formatted without the length check. Parse failures, caught as d_2, drop the client quietly.

The trouble is readability, and a fragile coupling. The fields a, b and c on j_2, the methods o, g, c, f, i and q on e_2, and the nested enums a_2, b_2 and c_2 only make sense once you know they are the phone library's PhoneNumber, PhoneNumberUtil, PhoneNumberFormat, PhoneNumberType and ValidationResult. The length check is also built by hand. It asks whether the internal map b contains the country code, then calls a low-level helper with metadata looked up by region. That relies on library internals rather than its public contract.

I'll name everything after its public counterpart: PhoneNumberUtil.getInstance, hasCountryCode, getCountryCode, getNationalSignificantNumber, getNationalNumber, format, parse, and NumberParseException in the catch. On the Rx side I'll use Observable, Scheduler, zip, subscribeOn and map. For the length check, I'll swap the hand-built metadata call for isPossibleNumberForTypeWithReason on the parsed number with PhoneNumberType.UNKNOWN. I'll replace the internal map lookup with getSupportedCallingCodes().contains. Mirroring the internal helper with renamed arguments would keep the dependency on metadata plumbing, and the public method does the same job. I'll keep the explicit INVALID_COUNTRY_CODE branch so the structure stays recognisable. Since only code 1 gets this far, it should in practice always find the code supported.

Edge cases to keep: only "+" numbers with country code 1 go through the length check. Both IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY still count as passing. The stored phone becomes the national number, not the raw text. Short numbers still skip the check and keep their original phone. A NumberParseException still drops just that client and the loop goes on. The zip order, stored clients first and device clients second, must not change, because the combiner treats the first as local. I'll also leave the order of normalising before duplicate removal alone. The inline comments that still talk about b and c should probably be reworded to the named getters. Each remaining call on phoneUtil also needs a check that it is one the public type actually offers.

This can't be done in one file. The ImportClientsUseCase interface has to return Observable. ClientListSourceImpl has to move to the same phone types and to map, and formatPhones has to declare NumberParseException. NetworkArtistListSource needs Observable, Scheduler, zip, subscribeOn, map and a LongSparseArray lookup. GalleryItemActivity needs the scheduler, CompositeDisposable and provider types. Any other implementers or callers of these interfaces probably need the same updates, and they still need a look.

A test should feed normalizeClients a set of contacts. It should include a valid "+1" number that gets kept, with its phone set to the national digits and a NATIONAL format. It should include a "+" number with another country code, which gets dropped. It should include a "+1" number too short to be possible, which gets dropped. It should include a short local number, kept with US formatting. It should include an unparseable string and a contact with an invalid name, both dropped. A second test should check that getImportableClients removes device contacts that match stored clients and subscribes on the given scheduler.